The login form's view injector looks up its views through a Finder method whose one-letter name says nothing about what it does. That makes the binding code hard to read and maintain. The lookup should go through a clearly named method. Binding behaviour must stay the same, including the errors thrown when a required view is missing.

AeviCloudLoginForm$$ViewInjector.inject calls finder.a(source, id) for four views: userName, password, loginProgressBar and loginErrorMessage. It null-checks each result, throws an IllegalStateException naming the missing id and field, and otherwise casts the view and assigns it to the target field. It is unclear from the name `a` that it resolves a view by id. I plan to rename the call to findById. The argument order and the null-handling stay the same, so this is only a naming change with no change in behaviour. Keeping the old method and adding a wrapper would leave two names for one operation, so a plain rename is cleaner.

The same rename has to happen on the Views.Finder type itself and in its implementations. Every other generated injector that calls finder.a probably needs updating too, or the build breaks. I still need to search the project for those call sites. A test should pin down that inject still assigns all four fields when the views exist. It should also check that inject still throws IllegalStateException with the same message when a required view, such as userName, is absent.